The NoRenderTweaks test does not check what a player sees. It only asks whether the mixin hooks for the fire overlay, the powder-snow overlay and the weather would cancel. It calls those hooks by name with fresh arguments and never runs a real frame, because the test launcher draws neither the overlays nor the weather. I want the test to exercise real frames instead. With the settings on, standing in fire or powder snow and rendering should draw nothing. With the settings off, the same frame should draw the weather and both overlays.

Today the test turns on fireOverlay, frostbiteOverlay and noWeather and then calls overlaysCancelled. That helper uses Main.call to invoke the mixin handlers noFireOverlay, noFrostbiteOverlay and noWeather directly. It builds a new class_4587, takes the immediate buffers from mc.method_22940().method_23000(), passes a new class_9909, class_243.field_1353 and the current shader fog, and compares the three results to all-true and then all-false. The helper's own comment admits the frame shows no trace of these features, so the test is checking handler return values and not rendering. It is also tied to mixin class and method names and to the handlers' argument lists. Renaming or reshaping a handler breaks the test, while a wrong injection point would go unnoticed.

I'd rather drive the game through Game.play, placing a block and ticking and rendering, and look at what was actually drawn. For that, the launcher's overlay renderer class_4603 probably needs to record what it draws in a DRAWN list. Weather drawing would have to land in that same list, and I still need to check where that recording lives and whether it is cleared each frame. The other files need that support before this test can rely on it. Once that exists, the imports for class_4587, class_4597, class_9909 and Main can go.

Edge cases come from the world state. The player has to stand in fire and in powder snow for those overlays to apply at all. The teardown has to undo that: clear the block back to air, tick, and reset the fire timer with method_20803(0). Otherwise the burning state would leak into later render tests. With all three settings off, one further render while the player is still in powder snow should draw "weather", "fire" and "powder snow" in that order. That assumes the fire left from the earlier placement is still burning, which I need to confirm.

The test should pin down two things. With the settings on, DRAWN is empty after a render in fire and again after a render in powder snow. With all three turned off, the same frame draws all three. The finally block still restores the module's defaults, as before.